The external link helper imports annotations from a bare `annotation` package that does not match the AndroidX annotation library, so these imports probably do not resolve. The two enabled-flag fields and constructor parameters in the link config are marked with an odd, unclear annotation. The wanted outcome is correct AndroidX resource annotations, so the code compiles and lint can check resource types.

Right now `ExternalLinkHelper` imports `annotation.CryptoObjectFactory`, `annotation.IdRes` and `annotation.StringRes`. These are not the AndroidX annotation packages. Inside `LinkConfig`, `landingPageEnabledRes` and `moreMenuEnabledRes` are plain ints tagged `@CryptoObjectFactory` in both the field declarations and the private constructor. Going by their names, they hold boolean resource IDs that say whether a link appears on the landing page or in the more menu. `CryptoObjectFactory` is an unclear name for a resource annotation and tells lint nothing. The right annotation for these two is `@BoolRes`. I keep `@StringRes` on `icon`, `labelRes` and `speedBumpTypeRes`, and `@IdRes` on the view IDs, but import them from `androidx.annotation`.

I am not removing the annotations. They document intent and let lint catch an ID of the wrong resource type passed to the constructor. The same bare `annotation.StringRes` import appears in the login module, so I fix it there too. Other files probably carry the same bad import, so I still need to search the project for `import annotation.` and correct every hit. There is no runtime behavior to test. The real check is that the module compiles and lint passes with the AndroidX annotations resolved.